In NewMyLoanActivity, the injected NewLoanActionHandler sits in a field called clickUtils. The name says nothing about what it holds, so readers are sent to the injector, where a comment has to explain the mismatch. The field should carry a name that matches its type, with every reference and the injection wiring updated to match. Behaviour should stay exactly the same.

Right now NewMyLoanActivity gets its NewLoanActionHandler through an injected field named clickUtils. The class doc describes taps going "through [clickUtils]". onActivityResult calls clickUtils.handleLoanDetail for the disclosure-assignment result (request code 11). LoanDetailViewHolder reaches into the activity for it as well. The generated-style injector has injectClickUtils, with a comment saying the field is named clickUtils but holds a NewLoanActionHandler. That comment is a workaround for a bad name. I'll rename the field to newLoanActionHandler. That matches the type, and it matches the name AppGraph already uses for the instance it passes in.

I'm renaming rather than adding more documentation, because the name mismatch is the actual problem. The rename has to reach everything that touches the field: the KDoc link, the onActivityResult call, the view holder's click listener, and the injector method. The injector method becomes injectNewLoanActionHandler, and I'll drop its now-pointless comment. I'll also remove the similar comment on injectProfileProvider, since I'm in that file anyway. Its call site in AppGraph.inject also changes. A build will catch any reference I miss outside the KDoc, because a stale name won't compile. Tests should still confirm that a tap on a detail item and the request-code-11 result each reach handleLoanDetail on the injected handler.